Several local variable and helper names in the profile screen say the wrong thing, and the same problem shows up in other activities. A JSONObject taken from the tb_usuarios array is called jsonArray. The isNull helper returns true when a field is empty but keeps that result in a variable named valid. These misleading names make the response handling and validation harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In PerfilActivity, two response listeners loop over tb_usuarios and pull each element into a JSONObject named jsonArray. They then read "result" in one listener and "retorno" in the other. isNull sets its local valid to true when the EditText is empty and paints the input_erro background. So valid actually means "empty", the opposite of what it says. I'm renaming the element to item and the flag to nulo, which matches the method name and the project's Portuguese naming. I'm not renaming isNull itself, because its callers already read it correctly and keeping the name means they don't have to change.

This is the same cleanup pass as the other activities. There, isNulo becomes isPreenchido because that helper is used in a positive nested chain. Request, map and animation names get the same treatment. Every rename is local, so logic, string keys, drawables and the empty-string checks all stay as they are. There is no new behaviour to test. A quick check is enough: an empty field still gives true with the error background, a filled field gives false with input_normal, and the result/retorno branches behave as before.